When a teacher deletes a task from a homework, the homework's remaining tasks are sent back to the server through calls that do not match the homework's education type. Core, EC and AE homework should each be updated on its own endpoint so the deletion is saved correctly.

In deleteHomeworkJob, the `when` over `educationType.ordinal` resends the remaining tasks as `homeworkRequestBody` for `homework.homeworkId`. Today ordinal 0 calls `updateHomework`, 1 calls `editHomework`, and 2 calls `saveHomework`. The repository's homework helpers are now clearer. `editHomework` is the PUT on core homeworks. EC homework has its own PUT on ec_homeworks, and AE homework has a PUT on core ae_homeworks that also sends the profile id. So the old mapping sends EC homework to the core call, and the other two names don't line up with any update endpoint. I'll map 0 to `editHomework`, 1 to `editECHomework`, and 2 to `editAeHomework`. The enum order (0 core, 1 EC, 2 AE) is an assumption that I still need to confirm against the education-type enum.

Type 3 still has no update call, as the existing comment says. Each helper logs a failure and returns null. The results are discarded here, so I should check whether the caller needs to react to a null. A test should pin down that, for each ordinal 0–2, the matching PUT endpoint is called with the request body and the homework id. For AE, it should also check that the profile id is passed.